Restarting capture in the sample store can race with concurrent appends. Today it only waits for an in-flight append to finish. A new append can then start and write into the old chunk while mirrors are being closed and state is being reset. That corrupts or loses samples, and it needs to stop.

Right now restartCapture enters and exits an empty synchronized (lock) block. That only waits for whoever holds the lock at that moment. As soon as the block exits, another thread can re-acquire lock and append to currentChunk while I am reading mirrors(), closing each AsyncLogFile, and resetting the flushed/pending lists. Data then lands in a chunk that is being torn down, or goes to mirrors that are closing.

Inside the same lock, I will take the mirrors snapshot and null out currentChunk. appendToChunk then becomes a no-op until the new RecordBuffer is allocated later in the method. The closes themselves stay outside the lock, so slow I/O doesn't block appenders. I still need to confirm that appendToChunk checks currentChunk for null under lock, because otherwise this change would just trade the race for a NullPointerException. A test should start appends concurrently with restartCapture and assert that no sample ends up in the old chunk or in a closed mirror.